The nearby golf courses tab treats a saved location as invalid whenever its latitude is not positive, so users anywhere in the southern hemisphere never get their cached position used. A rejected cache read can also overwrite the fragment's current location with an empty one. The tab can also crash if it becomes visible before its location provider exists. Any real saved coordinate should work, and the tab should not crash.

Right now getLocation assigns a fresh empty Location to the location field before it checks anything. It then parses the saved longitude and latitude into that object and only accepts it when getLatitude() is greater than zero. Every southern-hemisphere coordinate fails that test. Any early return after the assignment, such as empty strings or a rejected value, leaves the field holding a blank or rejected location instead of whatever it held before. I'll parse into a local Location and copy it to the field only once it passes. The validity test becomes "latitude or longitude is nonzero", which still rejects the 0,0 default that an unset preference probably produces.

Separately, setUserVisibleHint runs whenever the pager shows the fragment, and that can happen before mLocationProvider is created. The call to mLocationProvider.isConnected() then throws a null pointer exception. I'll add a null check to the guard. isFirstime stays true in that case, so setup is retried on a later call. Tests should cover a negative-latitude cached value being accepted, a rejected read leaving the previous location unchanged, and the visibility hint arriving before the provider exists.